When a download fails partway, with a bad URL, an I/O error or any other exception, the partly written output file stays on disk. Later code may take the truncated file for a complete download. A failed download should leave no leftover file behind.

The three catch blocks in DownloadTask's background work (MalformedURLException, IOException and the general Exception) each try to delete outputFile. The guard on the deletion says the file must exist and must not be a regular file, because of the negated isFile() test. A partial download is a regular file, so that condition is false in exactly the case we care about, and the cleanup never runs. It would only fire for a path that exists but is not a file, which is probably a directory and is the one thing we do not want to delete. The fix is to drop the negation so the guard keeps the null check and the exists() check and requires isFile().

I am keeping the three separate catch blocks rather than merging them, so the change stays small. I also need to check that the output stream is closed before delete() runs. An open handle can make the delete fail quietly, so the return value of delete() should be looked at too. A test should force an IOException partway through a download and then assert that the output file no longer exists. A second test should point outputFile at a directory and confirm it is left alone.